The error handler in HandleDeviceActivity switches on bare numbers. Code 2 opens login and code 5 shows the Bluetooth dialog, and nothing says what those numbers mean. The other screens handle the same codes the same way. Each code should carry a readable, shared meaning, so the screens stay consistent and a reader can tell which error triggers which reaction.

Right now the handler shows a toast for every code. Case 2 starts LoginActivity with the bottom-to-top animation, and case 5 calls LoadingDialog.showBluetoothDialog. Only a comment ties the numbers to their behaviour. DeviceListActivity, MiningFragment and SearchDeviceActivity switch on the same kinds of magic numbers for view errors, HTTP 401 and InfoEvent ids. So I'm replacing them across those files, not just here. Here that means ViewErrorCode.NO_LOGIN and ViewErrorCode.BluetoothError.DEVICE_NO_OPEN, imported from the constants package.

The values must stay exactly 2 and 5. The codes probably come from presenters or models that still emit the raw numbers, and I should check that those sources agree. Java switch labels need compile-time constants, so the fields have to be static final primitives, not an enum. A test should pin the constant values, and check that code 2 still opens login and code 5 still shows the Bluetooth dialog.